The day filter in the results view leaves out the last day of an event whose end time falls earlier in the day than its start time. For example, an event from 10:00 on Dec 19 to 06:00 on Dec 20 lists only the 19th. Every calendar day the event touches should be offered, so results for the final day can be filtered.

The loop that fills dayComboBox starts at the event's start OffsetDateTime and steps forward one day at a time while the cursor is not after getEndDateTime(). Because the cursor keeps the start's time of day, the step for the last calendar day lands after the end instant whenever the end's clock time is earlier than the start's. In the example, 10:00 on the 20th is after 06:00 on the 20th, so the loop exits and the 20th never gets added. The fix is to compare only dates: keep looping while the cursor's toLocalDate() is not after the end's toLocalDate(). I could instead truncate the cursor to midnight, but the date comparison is smaller and keeps the cursor's fields as they are now. The two dates come from different OffsetDateTime values, so their offsets may differ. That is probably fine for a single-zone event.

The same loop exists in TimesFilter and in HTMLRenderer's DateOption builder, so those need the same fix to stay consistent. A test should build an event running from 2026-12-19T10:00-06:00 to 2026-12-20T06:00-06:00, construct ResultsFilter, and check that the day combo box lists "All Days", "2026-12-19" and "2026-12-20".